When a user edits the tags of a note and then uses the format bar (for example bold) before pressing Done, the inserted formatting can be lost from the saved note. Done should save exactly the body text on screen together with the edited tags, whichever field last had focus.

Right now closeEditor clears focus on tagsView and then editText before calling noteEditorManager.saveNote. It depends on editText's focus listener calling updateContent when it loses focus, which copies the body into the manager. That only works if editText actually has focus. The format bar inserts text without giving the editor focus. So if the tags field held focus, editText.clearFocus() fires no focus change, updateContent never runs, and the manager saves stale body text. I'm keeping the clearFocus calls because tagsView losing focus is probably what completes the tags. After them I'll call updateContent explicitly, so the copy no longer depends on focus. A redundant second copy when editText did have focus should be harmless. I'll also update both comments so they stop claiming that clearing focus is enough.

A test should open a note, focus the tags, type "todo,", click the first format-bar button (bold), and press Done. The saved file should contain ":todo:" and end with the on-screen body text, including the "**".